The binding classes call the view-mapping helper through an in-house core class, `BindingHolder`, instead of the standard data binding library. The toolbar recycler binding should map its views the same way as the other bindings, using the framework's own API. That keeps the code consistent and drops the dependency on the custom core package.

Right now the public constructor of `ToolbarRecyclerBinding` builds its view array with `BindingHolder.mapBindings(dataBindingComponent, view, 6, null, viewIdMap)` and passes it to the private constructor. The call uses the same signature as the static `mapBindings` on androidx's `ViewDataBinding`. So the wrapper probably adds nothing here, and pointing at the library directly removes a needless layer. I keep the slot count of 6, the null include map and `viewIdMap` as they are, so the array the private constructor reads keeps its shape and order.

This has to match across the other bindings. Their `BindingHolder` calls should also move to `ViewDataBinding.mapBindings`, and the related core helpers should move too, such as `ContextCompat`, `TextViewUtils`, `Checks` and the image classes. After that the core import can be dropped everywhere. A test should inflate the layout and check that each of the six slots still resolves to the expected view type.